The byte field on `MenuItem` that holds a buddy's presence is called `type2`. The name says nothing about what it means. In the buddy search screen, the tree browser, the message composer and the conversation manager, checks like "is this contact status 3" read as magic. That makes the menu logic for ADD/SELECT hard to follow and easy to get wrong. The field should carry a name that states it is the contact's status. Behaviour must stay exactly as it is.

In `BuddySearchUI`, the screen-mode-15 menu builder and the matching handler around the selected result both call `UiController.instance.findEntry(userData, name)`. Each then reads `.type2` into a local already named `buddyStatus`. That value is compared against 3 to decide whether ADD and SELECT are offered when `isNotMsn` is false. The comment above the block even has to say "type2 is not 3", which shows the field name doesn't carry its meaning. Other callers use it the same way. `MessageComposer` treats it as a status defaulting to 3. `BrowserTreeScreen` passes it to `configureNode` and `getStatusIcon` and assigns it from an incoming presence `type`. So I am renaming the field to `status` on `MenuItem` rather than adding an accessor or a constant. A pure rename keeps every read and write identical, and the callers that assign it, like `fav.status = type`, still work directly.

The rename has to reach every reference project-wide, not just this file. That includes `MenuItem.copy`, which probably copies the field, and the other readers already identified. I'll update the comment here to say "status". I'm leaving the literal 3 and the "H"/presence-code-4 checks untouched, because clarifying those is a separate step. Nothing functional should change, so a compile plus the existing behaviour checks are enough. Those checks are that an MSN entry with status 3 still loses SELECT, and that "H" entries at presence code 4 still get only ADD and BACK.